OrientationFixActivity is still imported from an unclear package path, fentaro.qclffks6.dfhvjslsvj8.qclerc0.dxttnvie5.psmhk2, instead of the popup base package. This file's reference needs to point at app.ads.sdk.core.popup.base.OrientationFixActivity so it resolves and builds against the class's current location.

This file imports OrientationFixActivity from fentaro.qclffks6.dfhvjslsvj8.qclerc0.dxttnvie5.psmhk2. The class now belongs under app.ads.sdk.core.popup.base, so the old import probably no longer resolves once the class is relocated. The fix is a single import swap. The usages keep the simple name OrientationFixActivity, so the body of the file can stay as it is. I am not adding a compatibility alias at the old path, because that would keep two homes for one class. The neighbouring WebViewHelper import still sits under a similar fentaro path, but that is a separate move and I am leaving it alone.

Other files that reference OrientationFixActivity probably need the same import change. The manifest entry, and any code that builds the class name as a string or reflects on it, also needs checking so activity launches don't break. The right test is that the module compiles and that launching OrientationFixActivity from this file still works.